When the door station acknowledges event types 6 and 7, the results are reported as expanding-device and cat-eye-open-door outcomes. Those event types are actually the open-video and close-video operations. Callers waiting on video start/stop therefore never get their success, busy, refused or timeout result.

Today every ack and timeout handler (ring, monitor and stream-running; ok, no, busy and timeout) routes eventType 6 to onExpandingDeviceResult and eventType 7 to onCatEyeOpenDoorResult. It passes 1 for ok, 2 for no or busy, and 3 for timeout. The stale Chinese comments next to cases 5 to 7 ("stop call", "close connection", "stop streaming") don't match either mapping, which probably explains how the confusion spread. I'm remapping 6 to onOpenVideoResult and 7 to onCloseVideoResult while keeping the same result codes. I'm dropping the misleading comments rather than correcting them, because the method names now say what happens.

The fix has to be applied consistently across all handlers. Otherwise one state still reports the old callbacks. That covers the ok, no, busy and timeout variants for ring, monitor and stream-running. Whether the two new controller methods exist, and whether the old ones still have callers, needs a look in IntercomController. A test should send eventType 6 and 7 through each ack state and check that the video result callback fires with 1, 2 or 3.